When the talk/chat screen comes back to the foreground, any saved draft message is put into the input box. This overwrites whatever the user has typed in the meantime. The saved draft should only fill the box when it is empty. Text the user typed must never be silently replaced.

Today onResume in NewTalkListActivity reads SettingManager.getTempTalkMsg and calls et_msg.setText whenever that value is non-blank. onDestroy saves a non-blank draft via saveTempTalkMsg. onResume runs on every return to the activity, not only after a fresh create. So if the activity was merely paused, and the user has typed something new since the draft was stored, resuming stomps on that live text with the stale draft. The fix is to also require that et_msg's current text is blank before restoring.

I'd rather gate on the box contents than clear the stored draft on read. Clearing probably interacts with the clear-after-send logic elsewhere, and the stored value is still useful for the next recreate. The other screen that restores the same draft in its onResume needs the identical guard and an updated comment.

A test should cover two cases. First, a stored draft plus an empty box ends up showing the draft. Second, a stored draft plus typed text keeps the typed text. Whitespace-only input is treated as blank, so it would still be replaced; that matches the existing isBlank semantics.